The detail screen picks its strings, placeholder images and error images by raw numeric resource IDs instead of named resources. These numbers are assigned at build time. Once anyone adds, removes or renames a resource, they can silently point to the wrong string or image, or to nothing at all, and then the app crashes. The numbers also say nothing to a reader about which text or icon is meant. The screen should refer to every resource by name. It must still show exactly the same titles, status texts and images in each state, so that it stays correct as resources change.

The detail activity has hard-coded integers wherever it needs a resource. `loadPreview` passes literals to Glide's `placeholder` and `error` for both `binding.image` and `binding.avatar`. `initToolbar` passes one to `getString` for the works title. The state handling passes literals to `setText` on `status`, `subtitle`, `remark` and `price`, and to Glide's `load`, `placeholder` and `error` for the avatar. The code compiles and may display correctly today, but only because the numbers happen to match the current resource table.

That match is the whole problem. Resource IDs are generated per build, so adding one string or mipmap can shift these values. The failures would be quiet: the wrong caption, a wrong icon, or a `Resources$NotFoundException` at runtime. None of it would be caught at compile time. The same pattern shows up in the customer service, feedback, member, main and settings-item code, so I'm treating this as one sweep across all of them. This file is my part of it.

I could leave the literals and add comments, or look each resource up by name at runtime with `getIdentifier`. Comments don't stop the drift. Runtime lookup is slower and still fails only at runtime. Referencing the generated `R` constants (`R.string.*`, `R.mipmap.*`, `R.color.*`) lets the compiler check every reference and tells the reader what is meant. I still need to confirm that `R` resolves in this file. The feedback and settings-item files needed an explicit `com.zd.artqrcode.R` import, so this one might too.

The main risk is mapping a number to the wrong name, so I'm checking each value against the resource table rather than guessing from context. Several values repeat, and they must map consistently. The common placeholder becomes `ic_default`. The generating avatar image becomes `ic_gen_default`. The "on turn" text goes to both `remark` and `price`. The retry-waiting state is deliberately asymmetric: it loads and errors with `ic_gen_default` but uses `ic_default` as the placeholder, and I want to keep that exactly. The preview image's error resource is a color, `main_bg`, not a mipmap. Glide accepts any drawable-resolvable ID there and a color resolves to a flat fill, so referencing `R.color.main_bg` keeps the current behaviour. The failed state's VIP branch must keep choosing `text_gen_fail` over `text_gen_fail_no_pay` based on `UserManager.isVip()`.

Nothing about visibility, branching or data flow changes. The `setVisibility` calls, the checks on `styleData`, `galleryData` and `qrCodeData`, and the transparent header background all stay as they are. The only difference should be how each resource is named. If any literal turns out not to match a resource I can name, I'll stop and look rather than substitute something plausible.

For verification, I'd drive the screen through each state it handles and compare against the current build. That means the same-style preview, failed with and without VIP, generating, saved QR code, and retry-waiting. In each one, the visible texts, the avatar placeholder and error images, and the works title in the toolbar should match. A test that asserts `status`, `subtitle`, `remark` and `price` text by resource name, rather than by literal string, would keep this behaviour fixed even after resources are added later.